The utility class that resolves generic type arguments at runtime is named ReflectUtils2. The name says nothing about its purpose and reads like a leftover copy of another reflection helper. Give it a name that describes what it does, and update every caller, including the network request handler, so the project builds and behaves the same.

In BaseRequestHandler, when the listener's generic interfaces are parameterized types, the code builds a list of TypeArgPosition entries at (0, 0) and (1, 0). It then calls getTypeArgument(listener, 0, positions) to find the element class. From that class it builds a ParameterizedTypeImpl for List of that class, wrapped in a ResponseBean. TypeArgPosition and getTypeArgument live on ReflectUtils2. The class is a generic-type resolver, and its name hides that, so I am renaming it to GenericTypeUtils. I am not adding a second class or a deprecated alias, because keeping two names would leave the same confusion in place.

The rename is purely mechanical. The nested TypeArgPosition class and the getTypeArgument signature stay the same. The position values and the branch on isAssignableFrom stay untouched, and so does the else branch. The utility source file itself has to be renamed, and other callers across the project probably need the same import and qualifier updates, so I'll search for every reference to ReflectUtils2. A test should pin down that a listener parameterized with some element class still resolves to ResponseBean of List of that class.